When a user picks "save this identity for reuse" on the create-persona sheet, nothing happens. The step should take that choice, run the call that creates a reusable persona, and show the sheet's button as busy while it runs. Until then, verified users cannot keep their identity for later inquiries.

Today UiState.PendingAction has a single case, VerifyReusablePersona, which wraps a VerifyPersonaButtonComponent. There is no way for the Displaying state to say that the user chose, on a sheet, to save the verified identity. Without that, render in InquiryViewModel has nothing to key a worker on. I add a second case, CreateReusablePersona, that carries the CreatePersonaSheetComponent the choice came from. I hold the sheet itself rather than only a flag because the result reducer, and the loading-button helper that swaps the trigger for a busy button inside sheet.screen, both need that exact sheet.

The view model starts CreateReusablePersonaWorker only while this pending action is present. So the click handler has to set it, and the reducer has to clear it on both success and failure. Otherwise the worker keeps running on every render. A test should pin down three things: a sheet item selection moves the state to this pending action, the worker runs while it is set, and a result clears it.